In the Rubicon ad listener's failure callback, the local holding the Adprofit instance is named `ca`, which says nothing about what it is. It should carry a name that says what it holds, matching the clearer naming now used in the other Adprofit helper classes. Behaviour must not change.

Right now onAdFailed reads four weak references: adprofitRef, activityRef, groupRef and viewRef. Only if all four are still non-null does it call Adprofit.onFailedToReceiveAdRubicon with them. The Adprofit local is called `ca`, which is unclear. The other three locals already read well: activity, group, ad. The sibling classes are getting the same treatment. Generic names like str, s1, view1 and viewgroup become adName, message, adView and container, and constructors switch to this-qualified field assignment. So I'm renaming `ca` to `adprofit` to match.

This is a pure rename of one local. The null-check condition, the argument order and the static call all stay exactly as they are. The comment saying no timeout is cancelled before the failure is reported stays accurate, and I won't touch that behaviour here. No test should change outcome. If anything, an existing test that a failure is ignored when any reference is cleared should still pass unchanged.